Network requests across the activities identify their server operation with bare numbers, such as 36 for the lottery data detail lookup, with each written twice per call. Nobody can tell which operation is meant, and the two copies can drift apart. Requests should name their operation readably while sending exactly the same codes as today.

In LotteryConsultDetailActivity the detail request builds its XML with XmlSeed.Getvalues(36, sid, body). It then calls networkService.requestData(xml, (byte) 36, listener), so the same magic number appears twice: once as an int and once cast to byte. The other activities follow the same pattern with codes 32, 34, 35, 44, 45, 52, 53 and 14. Some of them even carry comments that restate the number. I want named task constants in a shared XmlTask class in the framework network package, with LOTTERYDATADETAIL standing for 36 here. Each call site then uses the one name in both places, which rules out a mismatch between the XML header code and the request code.

These constants have to compile when passed both to Getvalues and to requestData. Without the cast, that probably means declaring them as byte, which widens cleanly to int. I still need to check the parameter types of both methods. Each constant's value must equal the literal it replaces, because the wire protocol must not change. A simple test should check each XmlTask value against the old code, for example LOTTERYDATADETAIL equal to 36, and check that the generated XML is unchanged.